The Help screen and its small fixed pages, and also the About screen, pass "charset=utf-8" to the WebView as the encoding. That is not a valid encoding name, so non-ASCII text in these pages may render wrongly. These screens should declare UTF-8 properly so text shows correctly.

In Help, the method that shows the help text and the method that shows a short page with a title both call webView.loadDataWithBaseURL with the assets folder as base URL, "text/html" as MIME type, and "charset=utf-8" as the encoding. The encoding argument wants a bare encoding name such as "utf-8". "charset=utf-8" looks like a fragment of a Content-Type header, so the WebView probably ignores it or falls back to a default. The short-page markup includes a meta charset tag, which may hide the problem there, but the encoding argument should still be correct. AboutUs makes the same call with the same value.

I will pass "utf-8" in all three places and keep the base URL, MIME type and null history URL. Other call sites, including any in files not yet checked, still need a search for "charset=utf-8". A good check is to load a page with accented or non-Latin characters on each screen and confirm they display unchanged.